The settings screen builds its cache-size chain with calls whose names are unclear (g_2.I, X, M, J, U on unexplained classes). That makes the threading and data flow hard to read or maintain. It should use the standard, readable RxJava API, with behaviour unchanged.

Right now SettingActivity starts from d5.g_2.I(this), then calls .X(n5.a_2.d()), .M(f5.a_2.a()) and .J { … }, and finishes with .U(onNext, onError). In the sibling files these same names line up with the RxJava operators. X is subscribeOn with the io scheduler, M is observeOn with the Android main thread, J is map, U is subscribe, and g_2.I is Observable.just. So I swap each call for its named counterpart: Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, subscribe. I also add the io.reactivex imports. PActivitySetting, PPresenterSetting and the PlayByRoute mappers get the same treatment at the same time.

I keep the operator order exactly as it is so behaviour does not move. One thing stands out: the map sits after observeOn, so the size calculation probably runs on the main thread, despite the comment saying it runs in the background. That needs a separate look. The map body stays as it is, so a null router config or a non-numeric version code still becomes 0 before formatting. A test should check that clearText gets the formatted string and that an error goes to the second callback without crashing.